The page detail screen is out of step with the code around it. Its loading-state view is now the shared loading-state binding, which calls its button `actionButton`, not `retryButton`. The screen also still relies on a small in-house drawable helper that we want to stop using. Tapping attachments should open the attachments list that reads the same page data as the screen that opened it, instead of a separate fragment. The screen needs to build again, keep its themed retry button, and show page attachments from the page already loaded.

Right now `openAttachments` reads `pageAttachments` from `viewModel.pageDetail`, returns early if the list is null or empty, and otherwise pushes `PageAttachmentsFragment` with `setTargetFragment(this, 0)`. `PageDetailFragment2` builds its `PageDetailViewModel` through `SabaViewModelProviders.getViewModel` with `targetFragment!!` as the owner. So if I open that fragment instead, the attachments list reuses this screen's ViewModel and already-loaded page data with no second fetch. The existing `setTargetFragment(this, 0)` call is exactly what it needs, so I leave it alone. The non-null assertion means the attachments screen must always be opened with a target set. That holds on this path, but I should check whether anything else creates it.

The binding side forces the other edits. `PageDetailBinding.contentView` is now a `LoadingStateBinding` rather than `LoadingStateBinding2`, and the generated `PageDetailBinding2` casts to match. The button I tint with `ThemeUtil.primaryTint` and colour with `ThemeUtil.secondaryColor` has to be addressed as `actionButton`. It is probably the same view in the layout, so the themed look should not change. The progress bar tint line stays as it is.

For the compound drawables on `dateView` and `titleView`, I drop `ContextDrawables` and call `ContextCompat.getDrawable` directly. That is the standard AndroidX call, and it avoids keeping a wrapper alive for two call sites. The `ContextCompat` import is needed, and I still need to check it is in place. In the like-persons serialization, `PersonListType().type` is declared nullable now. The Java-side type token probably exposes a platform type, and saying so honestly is better than asserting non-null. I need to check that the adapter creation below still accepts a nullable `Type`, or handles null, before relying on it.

For testing, the key behaviour is that tapping attachments with a non-empty list pushes `PageDetailFragment2`. Its ViewModel should be the very instance owned by the page fragment, and an empty or null list should push nothing. A simple UI check should also confirm the loading-state button still gets its primary tint and secondary text colour, and that both compound drawables render.